The thrown tesseract knife entity still carries names from the trident it was modelled on. The stored stack is called a trident item, the return counter mentions a trident, and the owner check is misspelled "Acceptible". Redundant casts also clutter the tick, damage, portal and loading code. This makes the class harder to read and to maintain next to the similar javelin entity. I want the names to describe the knife and the casts tidied. Behaviour must not change, and existing saved worlds must still load their thrown knives.

The knife entity keeps its thrown stack in a field named `tridentItem`. It copies that stack in the shooter constructor, hands copies out through `m_7941_`, uses it for enchantment damage in the hit handler, returns it from `m_7846_`, and writes it to and reads it from the tag under the key "Trident". The public `clientSideReturnTridentTickCount` gates the return sound so it plays only on the first returning tick. `isAcceptibleReturnOwner` decides whether a loyal knife flies back or gets discarded. None of these names fits a knife, and the spelling is wrong. The javelin entity is getting the same rename, so the two classes should match.

I'm renaming the field to `knifeItem`, the counter to `clientSideReturnTickCount`, and the method to `isAcceptableReturnOwner`. The tag key stays "Trident" in both `m_7378_` and `m_7380_`. Changing it would make knives saved under the old key load with the default stack from the field initializer. Loyalty is recomputed from that stack on load, so those knives would also lose their loyalty. A migration that reads both keys would be extra code for no gain, so I'm keeping the key. The method is private, so renaming it is contained. The counter is public, so any renderer or other class that reads it probably needs updating, and I still need to search for references.

The casts are noise. `(Byte)` and `(Boolean)` around `m_135370_` are unnecessary because the accessors are typed and unbox on their own. After `owner instanceof LivingEntity` I can bind a pattern variable `livingOwner` and pass it to `m_44896_` instead of casting again. In the portal angle, dropping `(float)k` and the cast on `amountOfPortals` changes nothing, because the int already promotes to float when combined with `(float)Math.PI`.

Two cast removals need care. The first is `(double)` in front of `Mth.m_14089_(angle) * multiplier` and the matching sine term. The second is in front of `pos.m_123342_()` before `+ offset`. If `multiplier` and `offset` are doubles, the result is identical. If either is a float, the arithmetic now runs in float before widening to double. That could move portal positions by a rounding amount. I need to check the declared types of those two and keep the casts if they are floats.

Nothing else in the logic moves. The return condition still needs loyalty above zero, dealt damage or no-physics state, an owner, and `bursted`. The unacceptable-owner path still drops a copy only on the server with ALLOWED pickup before discarding. `m_6901_` still skips the base method for loyal knives with allowed pickup. The sound still triggers when the counter is zero, before it increments.

A test should save a knife whose stack carries loyalty, then reload it. It should confirm the stack comes back through the "Trident" key and that ID_LOYALTY matches the stack's enchantment. A second test should let a bursted loyal knife return and check that the sound fires exactly once. A third should compare portal coordinates for a fixed entity position, size 2 and five portals against the previous values. The build has to compile everywhere the counter is referenced.